The activities don't agree on what to call the field holding the loaded native ad. Some use adController, while others seem to use adContainer or publisherAdView. It should be named nativeAd everywhere, so the screens read alike and the shared screen test can reach it the same way in each activity.

In MateSaurmatuaActivity the native ad is kept in a public field of type i called adController. The listener assigns it once the ad has loaded, and onDestroy calls a() on it, guarded by a null check, before the banners are handled and before super.onDestroy. "adController" suggests something that manages ads, but the field only holds the loaded native ad, and the other screens probably use adContainer or publisherAdView for the same role. I'm renaming it to nativeAd, which matches the parameter name the listeners already use. I'm not adding a shared base field in MainActivity, since that would touch more than a rename needs.

The behaviour stays the same: the same null check, the same a() call, and the same order in onDestroy. The field has to stay public, because MateSaurmatuaNativeAdListener writes to it from outside the activity. The javadoc on onDestroy mentions the field by name, so it needs updating too. The same rename applies to the sibling activities, their listeners and the ScreensTest accessors. Each test should keep checking, through nativeAd, that the field is set once the ad has loaded, and should still compile against every activity it covers.